The library's song search button, like other navigation in the app, drives fragment transactions through terse one-letter calls such as `o().a()`, `c(...)` and `a(4097)` on unclear types. It should use the named androidx fragment API so the code can be read and maintained, and its behaviour should stay the same.

Right now `LibrarySearchClickListener.onClick` builds a `SongSearchFragment` and then works through an unclearly named transaction type. It sets transition 4097 and hides the fragment found at the index given by the back-stack count. It then adds the search fragment into `R.id.fragment` under the "search songs" string, pushes the same string onto the back stack, and commits. The cryptic calls can't be read without knowing what each letter maps to. I'll write them as `getFragmentManager().beginTransaction()`, `setTransition`, `hide`, `add`, `addToBackStack`, `getString` and `commit`, and cast to `androidx.fragment.app.Fragment`.

The sibling listeners (album, artist, home "more") and `DashboardFragment` are converting the same way, so this one should match them exactly. It keeps the same steps in the same order, the same tag and back-stack name, and transition 4097. One edge case comes along unchanged: `getFragments().get(getBackStackEntryCount())` assumes that index is in range. A test should check that tapping the button hides the current fragment, shows the song search tagged with the search-songs string, and that pressing back restores the previous screen.